The plugin's player commands (/tpa, /tpahere, /tpaccept, /tpdeny, /back, /tptoggle and reload) have no end-to-end tests against the fake server. We want tests that check exactly what each player sees at the tail of their output, and that cover config edits followed by a reload.

The test base class PluginTest can already say whether a player was shown a line containing some text (saw), and it can return everything shown (shown). For command tests that is too coarse. After a whole sequence of commands I need to assert the exact final few notices: a teleport line followed by its sound, title and chat line. Matching against the full history would tie every test to everything that came before. I am adding three helpers. last(name, count) is a subList of the final count entries. chats(name) filters to lines starting with "chat: ". edit(file, old, replacement) rewrites a file under plugins/MimeZa in the test folder before a reload.

The edit helper asserts that the old text is present before replacing it. Without that check, a typo would leave the file unchanged and the test would pass without testing anything. last throws if count exceeds the lines shown, which is fine in a test. The new CommandsTest should fix the exact chat, sound, actionbar, title and teleport order for each command.